The config and ad-rule classes behind the screens' interstitial gating have names that say nothing about what they hold. The same goes for their fields. A reader of the ad checks in this activity, in maid and in vaibhav sees rules with fields like `hitLimit`, `sizeLimit`, `primaryKey`, `minimum`, `flagged`, `lowerName`, `modeName` and `rateWindow`, and cannot tell what each one limits or feeds. I want these classes and fields to carry names that describe their role, so the gating conditions read correctly. The stored preference JSON and the gating behaviour must stay exactly as they are.

In onCreate this activity reads the "bondage" preference through Gson into a `fetch` object. If Gson returns null it substitutes an empty `fetch`, and it replaces a null `columbia41` with "". It then builds a `demos` from that string. The gate needs four things: the show count for `survive` below `hitLimit`, the click count below `sizeLimit`, "swapping" below 1, and "fucking" true. After that it asks `InterstitialAds.isDue` with `primaryKey`, `minimum` and `flagged`. If that passes, it calls `setNetwork(lowerName)` and `loadAndShow(modeName, this, rateWindow, survive)`. The logic is fine. The names are the problem: `minimum` is really how often to show, `flagged` is a draw limit, and `sizeLimit` is compared against a click count. The header comment uses the same opaque words, so it can't explain the code either.

I'll rename the types. `fetch` becomes `RemoteConfig`, `demos` becomes `AdRules`, and the versioned wrapper used in vaibhav, `conscious`, becomes `VersionedConfig`. I'll give the rule fields names that match how they're used and the order the parser reads them. The first field becomes `showLimit`, then `countdownMs`, `clickLimit`, `startAfter`, `showEvery`, `drawLimit`, `network` and `adTag`. These mirror the `InterstitialAds` calls they feed: `showCount` pairs with `showLimit` and `clickCount` pairs with `clickLimit`. I'm choosing a real rename over adding explanatory comments next to the old names, because the comments already drift. The comment in this file names "primary key, minimum and flagged values" and still explains nothing.

The main edge case is serialization. Gson and the Firebase `getValue` call bind by field names, not class names. So renaming the classes is harmless, but the JSON-mapped fields like `columbia41`, `columbia31`, `columbia21`, `winds` and `humour` must keep their names, or stored configs will stop deserializing. I leave those alone. The `AdRules` fields are computed by its own parser from a comma string and are never bound from JSON, so renaming them doesn't affect stored data. That is probably the case, but I still need to confirm nothing reflects over them. The null handling before construction stays the same, including the empty string that falls back to all-zero rules.

Every user has to move together. That means this activity, maid's gating, vaibhav's fields, its Gson calls, its Firebase listener and its `columbia21` path, and any other screens that build these objects. The class files themselves need renaming, and the header comment in this file needs to describe a RemoteConfig parsed into an AdRules rule set.

The existing RulesTest should pin down the mapping under the new names. Parsing " 10, 60 ,5,1,0,-2,Ad Mob,unit-a,extra" should give `showLimit` 10, `countdownMs` 60, `clickLimit` 5, `startAfter` 1, `showEvery` 1 (raised from 0), `drawLimit` -2, `network` "admob" and `adTag` "unit-a". A separate case should check that "1,2,3,4,3,6,x,y" keeps `showEvery` at 3. The malformed-string cases should still fall back to zeros and empty names. Those assertions confirm the rename changed nothing but names.